Presenters that load article pages handle clip status and load failures with differently named helpers: an extension call on the result in one, a loadClips reference in another, and onLoadFailed everywhere. The loading paths should share one naming so the presenters read consistently and are easier to maintain.

Today ArticleListPresenter.loadPage calls showProgress. It then fetches the list for the category and page. In doOnSuccess it calls fetchClipStatus as an extension on the result, before observeOn switches to the main thread. Failures go to onLoadFailed. TimelinePresenter does the same job with loadClips and onLoadFailed. I want both presenters to call a plain fetchClipStatus(result) helper and route errors to onError. That probably means the shared helpers, likely in a common base presenter, get renamed or reshaped to match. I still need to check where the helpers live and that nothing else calls the old names. The comment in loadPage should then name onError.

The behaviour should not change. fetchClipStatus still runs inside doOnSuccess ahead of the thread switch, and an exception thrown there still lands in the error handler instead of showPage. I considered keeping the extension form, but a single member function that both presenters use reads more uniformly. A test should pin down three things. A successful load calls showPage with the page and pageSize. A failed request reaches onError. A failure thrown while fetching clip status also reaches onError and never calls showPage.